The activities load their layouts through raw numeric resource IDs, such as 2131558487 in PersonalPointQuestionActivity. These are hard to read, and they break silently when resource IDs are regenerated. Each activity should refer to its layout, view and drawable resources by symbolic name so the code stays correct and maintainable.

PersonalPointQuestionActivity calls DataBindingUtil.setContentView with the literal 2131558487. That value is a compiled resource ID. Nothing ties it to a layout file, so a reader can't tell which layout it means. The value can also shift whenever resources are added or reordered, and then the activity would inflate the wrong layout or crash. The same pattern runs through sibling activities like PrivacyActivity, LevelRuleActivity, SplashActivity and QueryActivity. There it also covers view IDs passed to fragment transactions and drawables passed to ImageLoader.

The fix is to import com.netease.kol.R and pass R.layout.layout_personal_point_question_activity. That way aapt resolves the ID and a missing layout fails at build time. I'll apply the same replacement across the other activities so no raw IDs remain. Each name has to match the layout the old number pointed to; otherwise DataBindingUtil returns a binding of the wrong type. I also need to confirm that the import doesn't clash with an existing R, and that the generated PointQuestionBinding still corresponds to that layout. A launch test per activity should pin down that the binding's webView is non-null and loads the expected URL.